The banner, point, campaign and reward repositories, services and use cases declare their async results with an unclear type named `a0_2`. That makes the API hard to read and use. They should plainly return RxJava `Single` values, with no change in behaviour.

`BannerRepositoryImpl.fetchBanners` returns `a0_2<List<Banner>>` from `io.reactivex`. The same unclear name appears across the `BannerRepository` interface, `BannerRepositoryStub`, `FetchBanners`, `PointRepository`, the point use cases, `CampaignRepository`, `FetchCampaign`, `MyRewardsService` and `FetchMyRewards`. Callers composing these streams cannot tell what the type is. The stub builds its value with a factory call, `a0_2.o(...)`, whose meaning is just as opaque.

Every signature should return `Single` from `io.reactivex`, and each import should change to match. I want one type everywhere instead of wrapping or aliasing it per layer, because interfaces and their implementations must agree. In the stub, the factory call becomes `Single.just`, keeping the same two banners.

The `buzzBoosterApi.fetchBanners` return type probably has to line up with `Single` as well, and I still need to check it. Other calls on these values with unclear names, such as `.p` in `MyRewardsServiceImpl`, also need a look, along with any callers in files beyond these.

A test should confirm three things. `FetchBanners` still passes `userId` straight to the repository. The stub still emits its two banners, which share one campaignId. The order from the API is preserved.